The stroke-width code in BrushTwoCore, and the similar code in DigitInk, boxes its float widths with the `new Float(...)` constructor. That constructor is deprecated in newer Java versions and produces compiler warnings. The width lists should fill the same way without the deprecated call, so the build compiles cleanly.

In BrushTwoCore the width is computed and then wrapped in `new Float(...)` before it goes into `mStrokeWidth`. This happens in two places. For the first point it stores the midpoint of `maxWidth` and `minWidth`. For each later point it stores `now_width` after clamping. The explicit constructor is deprecated, and it also forces a new object every time. Passing the float primitive straight to `add` lets autoboxing call `Float.valueOf`. The stored value is the same, so the midpoint and clamping logic stay exactly as they are. I prefer this to writing `Float.valueOf` by hand because the list is already typed for Float, so the explicit call would add only noise.

DigitInk builds its `strokeWidth` list the same way, so I am making the same edit there to keep the two brushes consistent. Any equality checks on these values should be looked at. Code that compares list elements with `==` could behave differently once boxing goes through `valueOf`, because that method does not guarantee a new object. A test should check that the first width is the midpoint of the two limits, and that later widths are still clamped within min and max.